Skeleton placeholders shown while a list loads sometimes crash or render wrongly. This happens when a skeleton row and a real data-bound row use the same layout resource, because RecyclerView recycles views between them. Skeleton rows and real rows that share a layout should never swap views. Loading and then showing data must work without errors.

Today addSkeletonModels builds each placeholder as a plain SimpleEpoxyModel with the skeleton's layoutRes. It does this both inside the carousel and in the non-carousel repeat branch. Epoxy's default view type is the layout resource, so a skeleton row has the same view type as the data-binding model that inflates the same layout. RecyclerView's pool then treats them as interchangeable. A plain inflated view can reach a binding model that expects a binding tag, and a bound view can reach the skeleton. That is probably where the failures come from.

I'll add a small private subclass, SkeletonRow, that overrides getViewType to return -layout. Layout IDs are positive, so the negated value shouldn't collide with any layout-keyed view type. This keeps the layout and the existing ids, padding and span overrides the same. It is less invasive than adding separate skeleton layout files or changing the binding models. A test should check that a skeleton row and a real row of the same layout report different view types.